The binding class for the included empty-state layout is called EmptyStateBinding2. The trailing "2" tells readers nothing, and the name does not match the layout it binds, view_empty_state. Everyone who reads the pickup form and pickup address bindings, or the shared search binding base, has to guess what the type is. The class should have a clear name that matches its layout, and every place that declares, casts to or extends it should use that name. Behaviour must not change: the same slots, the same casts and the same change handling.

Right now the abstract class EmptyStateBinding2 declares the icon, message layout and message text views of the empty-state include. EmptyStateBindingImpl extends it. PickupFormBinding exposes it as placeholderState, and AbstractSearchBinding exposes it as headerSection. Their subclasses cast slot 8 to it in the constructor. The includes for slot 3 map "view_empty_state" to slot 8, so that cast is where the type gets fixed. Each subclass also casts to it in onFieldChange case 1 and takes it as the parameter of its per-field change handler, which marks dirty bit 0x2 on BR._all.

Nothing is broken. The name is just opaque and out of step with view_empty_state, so I am renaming the class to ViewEmptyStateBinding. I am not adding an alias or a deprecated subclass named EmptyStateBinding2. A second type would leave two names for one concept. It would also let casts of bindings[8] disagree with the field types.

In this file, the rename touches the comment that describes the slot 3 includes, the constructor cast of bindings[8], the case 1 cast in onFieldChange and the signature of onPlaceholderStateChanged. The other files change in the same way: the moved abstract class and its constructor, EmptyStateBindingImpl's extends clause, the PickupFormBinding field and constructor parameter, the AbstractSearchBinding field and constructor parameter, and PickupAddressBinding's cast, switch and onChangeStateViewModel. The slot indices, the include order, the local field count of 3 and the dirty-flag bits all stay the same. Only the type name moves. Other files still need a check for the old name in imports, generated mappers, reflection and documentation. Any missed reference will fail at compile time, except string-based lookups, which are the main thing to grep for.

A test should inflate both pickup screens and assert a few things. placeholderState and headerSection should be ViewEmptyStateBinding instances backed by EmptyStateBindingImpl. Slot 8 should still be wired to the view_empty_state include. A BR._all change on that child should still make the parent dirty through bit 0x2.